The prescription module reaches its related API clients in two ways. Some callers use the RAPI, RAPI_NO_APP and RAPI_AI extension properties. Others use a parallel set of getRAPI-style wrapper functions that take a receiver or an explicit owner. These wrappers only forward to the properties, so the same client can be reached by three spellings, such as getRAPI(), scope.getRAPI() or getRAPI(scope), and the code reads inconsistently. The module should use one access style, the properties, everywhere, and the redundant wrappers should go. Request behaviour must stay exactly the same.

The revisit-build request function picks a RelatedApiService call based on type and on the prescribe-again and modify flags. It reaches the service through scope.getRAPI(), which is one of five wrapper functions in the net package. Per their own comment, getRAPI() and getRAPI(owner) return the same client as the RAPI extension property, and the NO_APP and AI variants do the same. They were added so callers could use getter-style names, and they carry @JvmName annotations ("rapiOf", "rapiFor" and so on) to avoid clashing with the property getters at JVM level. The result is three ways to write the same thing across the module. In this file it is the receiver form, in the editor helpers it is the owner-argument form, and inside view models it is the bare call.

I plan to delete the wrappers and move every caller onto the properties. The other option is to keep the wrappers and standardize on them. That would keep the odd @JvmName workaround and a second layer around each property for nothing in return. The properties are declared as val Any.RAPI and already work with any receiver, so scope.RAPI inside a plain function and a bare RAPI inside a BaseViewModel subclass or a CoroutineScope extension are both direct replacements.

In revisitBuildRequest the change is mechanical. Every scope.getRAPI() becomes scope.RAPI, and the surrounding code stays as it is. That includes the type 0/1/10/15 branches, the outer split whose assistant-side calls send doctorId, the rule that isPrescriptionAgain outranks isModifyPrescription, the empty register order id for type 10, and the listOf(prescriptionId).filterNot { it.isEmpty() } arguments. The import changes from getRAPI to RAPI. Elsewhere I convert getRAPI(scope) into scope.RAPI in the editor request helpers, getRAPI() into RAPI in ImgUploadViewModel, DrugStateViewModel and the caSignRequest extension, and scope.getRAPI() into scope.RAPI in the remaining prescription helpers.

One detail needs checking. The properties are declared with `by lazy` on an Any receiver, and each lazy block just returns a RelatedApiFactory field. So the value returned does not depend on which receiver is used, and swapping the receiver or dropping the owner argument cannot change which client is selected. The @JvmName annotations suggest that Java or other JVM callers may have been involved. Because those names differ from the Kotlin names, I still need to search the whole project, Java sources included, for rapiOf, rapiFor, rapiNoAppOf, rapiNoAppFor, rapiAiOf and any getRAPI_NO_APP or getRAPI_AI calls. All of these have to be migrated before the wrappers are removed, or the build breaks. Some of the migrated call sites are probably in files I have not opened yet.

Once the wrappers are gone, the compiler is the main check: any missed call site fails to resolve. Nothing in the request logic changes, so the existing tests should pass without edits.

If I add a test, it should pin the dispatch of revisitBuildRequest against a fake RelatedApiService. For each type it should assert the endpoint called and its arguments. That means revisitBuild for types 0 and 1, aiRevisitBuild with "" for type 10 and with registerOrderId for type 15, and the assistant variants that pass doctorId. It should also cover the flag precedence, where isPrescriptionAgain beats isModifyPrescription. That locks down the behaviour the refactor must not disturb.